The test helper that builds the expected navigation script takes the location method as a free string. Every caller passes "assign", so the extra argument only adds noise to each assertion and leaves room for a typo in the method name. The expected script for sending the page to a URL should be stated once, in one clearly named, documented place, and the navigation tests should read more plainly.

In PortalHarness, script(method, url) concatenates "location.", the method, and the JSON-quoted url. In NavigationTest, every call passes "assign". That covers the home button, the confirmation dialog after the refresh menu item, the back button on a page with no usable history (checked both before and after clearHistory), and the popup whose navigation is confirmed with BUTTON_POSITIVE. Reload is checked against the literal "location.reload()", not through this helper. Since only one method is ever passed, I fix it inside the helper as assign(url) and give it a short doc comment saying it is how the app sends the page to a url. Quoting through JSONObject.quote stays as it is.

A parameterized helper only helps if more location methods turn up. A single named helper reads better today, and one with a parameter can come back later if needed. I still need to search the project for any other caller of script, in case another test uses a different method, before I drop it. Test behaviour does not change: every expected string is byte-for-byte what script("assign", …) produced, so the same assertions pin the same JavaScript.